Several methods in the standard DAO implementation use local names that say nothing about their role: `ccc` and `ppp` in the page-rollover check of `getListByQuery`, `paraList` for the list of objects a query method builds and returns, and `flag` for the saved auto-commit setting in the batch SQL method. `select` also carries needless `(String[]) null` and `(String[][]) null` casts. This makes the paging and transaction logic harder to read and review. I'd like these spots to read plainly while keeping behaviour exactly as it is.

In `getListByQuery`, when the last query is non-null, has the same condition as this one, and the requested page is above 1, the code reads `getLastCounts()` into `ccc`. If `(curPage-1)*perPage` is at least that count, the requested page would be empty. It then computes `ppp` as the ceiling of count over page size, logs that the page is rolling forward, bumps `ppp` to 1 if it came out 0, and sets it as the current page code. The logic works, but `ccc` and `ppp` make a reader rebuild the meaning from the arithmetic. I'll call them `lastCount` and `lastPage`, since that is what they are: the previous total and the last page that has rows. The comparison, the ceiling formula, the zero-to-one guard and the log text all stay the same. Only the names in the appended values change.

The row-to-object query method builds a list named `paraList`. That name suggests parameters, but the list collects each `classInstance` built from a result row and is what the method returns. Renaming it to `resultList` at the declaration, the re-creation inside the try, the `add` call and the `return` makes the data flow obvious. The list is still created once at declaration and again inside the try block. I'm leaving that double creation alone here, because removing it isn't needed for the rename and the effect is the same either way.

In the batch execution method, `flag` holds the connection's auto-commit state before it is forced to false. The finally block restores it. `oldAutoCommit` says exactly that, and it makes the restore in the finally block easy to check against the save. The flow stays the same: on failure it rolls back and returns false, and auto-commit is restored in the finally block.

In `select`, `str_d` is set to `(String[][]) null`. The cast does nothing, so it becomes a plain `null`. The per-row `arr_TempDataRow` is declared as `(String[]) null` and then assigned `new String[iColumnCount]` on the next line. I'll fold those into one declaration with the allocation. The windowing test (`startpos<0` or `curpos` in `[startpos, endpos)`) is left untouched.

I considered larger restructuring, such as pulling the page-rollover calculation into a helper or tidying the duplicate list creation. I'm keeping this strictly to renames and cast removal, so the change stays easy to review and carries no risk to behaviour. Similar naming cleanups in related classes can follow the same rule: rename unclear locals and drop redundant casts, with no change to logic.

Since nothing should behave differently, tests should pin the existing behaviour. In `getListByQuery`, repeat a query with the same condition on a page past the end and check the page resets to the last page with rows. Check that a zero count gives page 1, and that a page within range is left alone. For `select`, check that only rows in the start/end window come back and that a negative `startpos` returns all rows. For the batch method, check that auto-commit is back to its prior value after both a successful run and a failing one. All of these should pass unchanged before and after.